Two bugs affect the employee schedule lists. When one employee's name appears inside another's, such as "Ann" and "Anna", the second is wrongly treated as a duplicate and dropped. The item cursor built from the colon-separated keys also comes out shifted or incomplete. Every employee and item should appear exactly once.

The item cursor loop runs i up to split2.length but reads split3[i + 1] and split2[i + 1]. On the last pass that index is past the end of the array. The exception is caught and the method just returns, so the cursor is left partly filled, and the earlier rows hold the wrong entries. Indexing with i gives every element its own row. This only lines up if the keys carry no leading separator, so I still need to check how itemKey and nameKey are built. A leading colon would make row 0 empty. It also relies on the two arrays having the same length. A test should assert the row count and the order of the values.

In populateEmployees, the duplicate check runs a plain contains on filterList. Any name that is a substring of a name already listed gets skipped, which is the "Ann" and "Anna" case. Every name that is kept is appended as ":" plus the name. So if I put a trailing colon on the list and search for the name wrapped in colons, only whole names match, and there is no need to split the list on every check. A name that itself holds a colon would still confuse this. A test should keep both "Ann" and "Anna" while still removing a real repeat.